The child serializer for field 16 of ProductInfo is wrong. The slot meant for reviews gets the same kind of entry as another field, so serializing or deserializing a product's reviews uses the wrong element serializer. Each slot should line up with its field's real type, and the doc comment should match.

Today `$childSerializers` holds 17 slots. Slots 0 through 14 are null, with cover at 14. Slots 15 and 16 are lazies built with PUBLICATION mode from `ProxyLambda(5)` and `ProxyLambda(6)`. The doc comment names reviews at 15 and tags at 16, but the field order is actually tags at 15 and reviews at 16. Slot 16 points at `ProxyLambda(6)`, which probably yields the wrong serializer for the reviews collection. I think the earlier mapping was copied from another class, and that index 6 belongs to a different type.

My plan is to keep slot 15 on `ProxyLambda(5)` for tags and point slot 16 at a new case, index 26, which builds the reviews list serializer. Reusing an existing index would not work because nothing there matches the reviews element type. That means `ProxyLambda` needs a case 26 added, and I still need to check its dispatch. I'll fix the comment's field order at the same time. A round-trip test should encode a product with both tags and reviews, decode it, and assert that reviews come back intact and cover stays absent.